The price formatting helper is called PriceFormatter2. That name says nothing about how it differs from PriceFormatter, which still exists and is still imported in the wallet screen. Readers can't tell which one to use. Rename it so the name says what it does: it groups thousands and keeps up to two decimal places. All existing displays should look exactly the same.

The utility currently formats a price string with a DecimalFormat of "#,###.##" under US symbols. Its class comment says this groups thousands. Across the app it is used for wallet balances, service prices, settle amounts and factor totals. In this callback it formats data.getPrice() and, when a tax is present, data.getTax(), each followed by " تومان". The "2" suffix is the problem. Next to PriceFormatter, which MyWallet_toman imports alongside it, nothing tells a reader which formatter handles decimals. I'll rename the class to DecimalPriceFormatter rather than merge the two, because merging could change output where the plain formatter is used.

This is a pure rename, so the format method's signature and body stay as they are. Every caller has to switch its import and call sites: this callback, ServicesFragment, PayPaxRedeemActivity, FactorActivity, MyWallet_toman, SettleAdapter and ParentActivity, including the doc comment in ParentActivity. A project-wide search for the old name should turn up nothing afterwards. The existing formatter test should still pass after only updating the class name, for example "1250000" formatting to "1,250,000".